When the activity's creator opens its detail screen, the bottom join bar and the status label sometimes still appear, even though creators should never see them. The creator check seems to be overridden later in the same load. The creator should always get a screen with no join bar, no status label and no reserved bottom space, including after a reload.

In the method that fills the screen from an ActivityInfoBean, the creator check runs early. It compares userId with bean.getInitiator().getUserId() and, on a match, sets the scrollView's bottomMargin to 0 and hides layoutJoin and tvStatus. Later in the same method, setJoinStatus(mActivityStatus, false) runs. Going by the intent, setJoinStatus probably makes the join bar visible again, and maybe tvStatus too, depending on the status. That would undo the creator's hiding, so this is an ordering bug. I still need to read setJoinStatus to confirm which views it touches and whether it also changes the margin.

The least invasive fix is to move the creator block so it runs right after setJoinStatus and before finishLoad is set to true. Then the creator's hiding has the final say. I'd rather not add an isCreator guard inside setJoinStatus: it is also called from the join flow with isMy true, and spreading the creator rule across several paths adds risk. The moved block needs nothing it doesn't already have, since it reads bean and userId. A test should load an activity whose initiator is the current user, for each actStatus value, including a reload. It should assert that layoutJoin and tvStatus are GONE and the bottom margin is 0, and that non-creators still see the bar as before.